In the half-geode feature, the list that collects budding block positions is named `buddingDreams`. It also holds positions of vanilla budding amethyst placed on the negative-x half, not just dream crystal. The name is misleading to anyone reading the later pass over those positions. Rename it so it describes what it really holds, with generation behaviour left exactly as it is.

The sphere loop rolls `random.nextFloat() < 0.04f` for each shell block. On a hit it picks `Blocks.BUDDING_AMETHYST` when x < 0 and `LorleFen.BUDDING_DREAM_CRYSTAL` otherwise, and adds the position to `buddingDreams` in both cases. After the whole sphere is set, a second loop walks that list. It takes each position's offset from the centre and uses `Direction.getNearest` to find the inward face. So the list is really "all budding blocks, of either kind", and the current name suggests the amethyst half is skipped. Someone reading only the second loop could easily think amethyst buds are never handled.

I'll rename the local to `buddingBlocks` at its declaration, at the add inside the budding branch, and in the second loop's header. A name like `buddingPositions` would also work. `buddingBlocks` fits the neutral naming I'm using elsewhere in this cleanup, such as `current`/`updated` in the capacitor block entity and `jpeg` in the screenshot handler. Nothing else changes: the 0.04 chance, the x < 0 split, the radius handling and the inward-direction logic stay the same. The variable is local, so no other code refers to it. No new test is needed beyond checking that it compiles and that a generated geode still gets buds on both halves.